The mission result screen and several other menu screens contain dead code. There are empty if-blocks, locals that are computed but never read, and getter calls whose results are discarded. This clutters the code and produces compiler warnings. Clean it up without changing behaviour.

In MissionResultScreen the constructor starts with an empty if-block whose condition, multiplayer or any non-zero gameMode, guards nothing. In the career branch it fetches the TID_MISSION_COMPLETED text into a local named `next` that is never used. paint() computes `h` from Game.height and calls Game.font.getHeight() without keeping the result. None of this feeds into any state, so deleting it should not change what the screen does. I still want to confirm that Game.Texts.get and getHeight have no side effects that matter, such as lazily loading something. They look like plain lookups, so I expect they are pure.

The rotated variant has the same dead code in the same places, plus an empty else branch at the end of the constructor, so I clean that too. Other screens have similar leftovers: unused point_x/point_y, arrow-size reads whose results are thrown away, and a confusingly named `image` local in the help screens that really holds an x coordinate. The main check is that the screens behave as before: rewards, career unlock and save, soft keys, and layout.